The data binding classes take their binding component as `com.microsoft.clarity.C2.e`, an unclearly named type from an unrelated package, instead of `androidx.databinding.DataBindingComponent`. Every binding should take the standard component type so it fits the data binding library it extends.

Right now `SetCustomerCustomFieldValueBottomSheetBinding` imports `e` from `com.microsoft.clarity.C2` and declares its `_bindingComponent` parameter with that type. The other bindings that change with it do the same and pass the value straight to `super` on `ViewDataBinding`, with a local field count of 0 in most of them and 1 in `BankBsLayoutBinding`. That parent constructor probably expects a `DataBindingComponent`, so the `e` type either doesn't fit or only works through some odd link to that package. The cleanest fix is to change the import and the parameter type to `androidx.databinding.DataBindingComponent` in every binding. I don't want a cast or an adapter around `e`, because that would keep the unrelated dependency. The constructor body and the comment about reserving one local field slot stay as they are. Only the parameter type changes.

The same edit has to reach every binding class, including ones not open right now. I still need to check the static inflate and bind helpers, and any callers that go through `DataBindingUtil`, to confirm none of them build or pass an `e` instance. If one does, it has to pass a `DataBindingComponent` or null instead. Once `e` no longer appears anywhere in the bindings, I should also see whether its import can go from other places. A test should confirm the module compiles. It should also inflate this bottom sheet binding with a null component and with the default component, and check that `header`, `recyclerView` and the other views are wired up.